In the comment review adapter, every tap handler for reviewing a comment (the accept/reject control and the offensive, personal and spam reason options) carries its own copy of the same guard. That guard ignores a tap on a row that has already been reviewed and is waiting to be removed. It is needed because such a row's position can be invalid or past the end of the now-shorter list. The repeated condition is easy to let drift, and the explanation sits above only one copy. The guard logic should live in one place with its rationale, and every handler should behave exactly as it does today.

Right now each click listener in the view holder starts with the same inline check. It returns early when getAdapterPosition() equals RecyclerView.NO_POSITION, or when it is greater than or equal to commentdatalist.size(). The comment explaining why sits only inside the first listener, the one that calls disableUiChanges(). The tv_offensive, tv_personal and tv_spam listeners repeat the condition with no explanation. After a comment is reviewed, the row stays bound briefly while removal is pending. A second tap in that window would otherwise index commentdatalist with a bad position.

I plan to move the condition into one private method on the view holder, isStale(), and put the explanatory javadoc on it. Each listener's first line then becomes a single early return on that method. I keep it in the holder and not the adapter because it relies on the holder's getAdapterPosition(). I considered another route the code suggests: read the position once into a local and pass it down. That would change more of each handler, since they call getAdapterPosition() again when reaching into commentdatalist and commentReviewFragment.commentReview. I want this to stay purely structural.

The edge cases are unchanged: NO_POSITION and a position exactly equal to the list size must both count as stale. I have to keep the >= comparison, not loosen it to >. The method reads commentdatalist at call time, so a list that shrinks between binding and tapping is still handled. The handlers still call getAdapterPosition() again after the guard. Nothing there changes, and it is worth a later look in case the position can shift between the check and the use.

Other screens are getting a similar tidy-up. In AllTransactionFragment and RedeemFragment, the error branch now sends the call to onFailure(call, null) and no longer repeats the hide-and-toast code. That work is separate from this adapter. A test should check that each of the four review taps does nothing and does not throw when the holder's position is NO_POSITION or equals the list size. It should also check that a valid position still reaches commentReview with the right id and reason.